In the playlist manager's expand handling, the local flag that decides whether the expanded playlist gets saved is called `runLoader`. Nothing is loaded at that point, so the name misleads anyone reading the code. The flag should be named after what it controls, saving after expansion, so it matches the SAVE_AFTER_EXPANDING extra and the comments around it. Behaviour must not change.

In the expand branch, the code takes the FILENAME extra. It sets `runLoader` to true when that name is not the empty string and the SAVE_AFTER_EXPANDING extra is true, with false as the default. Later, once the expanded playlist has been handled and its EXPANDED broadcast sent, `runLoader` decides whether `savePlaylist(expandedPlaylist, playlistFileName)` is called. The name looks left over from loader code and suggests a load step that does not happen here. The comment just above it already speaks of "saving after expansion". Some sibling manager classes already call this flag `saveAfterExpanding`, so I use that name too. That keeps the classes consistent and ties the flag to its intent extra.

This is only a rename, in the declaration, the follow-up assignment and the `if`. The conditions, the default and the order of statements stay the same. A null file name still passes the `!"".equals` check, exactly as before. No test should see any difference. An existing expand-and-save test, if there is one, should still see the status move from EXPANDED to SAVING, then to SAVED or ERROR_SAVING.